The JSX model test checks the generated XML only by parsing it with a plain W3C DOM parser and walking `ident` and `literal` elements by tag name. That shows the file is well-formed and detags back to the script. It does not show that the repository's own JSX object model can load the output the way the product does at runtime. I want the test to read the model back through the repository's real loading path and run the same reference and regexp checks on the typed objects. A generator/model mismatch, such as an attribute the typed classes do not map, would then fail here instead of in production.

The test builds a sample script with CRLF line endings. It runs `generate` on it, serialises the result with `XMLSourceGenerator("UTF-8", "\r\n")`, writes the file to a temporary folder, and checks through `SpdXMLDetag` that detagging returns the script. After that, it parses the same file with `DocumentBuilderFactory`. It indexes every `ident` element by its `id` attribute. For each ident with a `refid`, it either records the name as unresolved (`-1`) or checks that the referenced declaration has the same text and no `refid` of its own. It also collects `literal` elements whose `sort` is `regexp`.

The weakness is that the checks run against raw DOM. The product does not read models that way. It goes through the JSX object model classes in the repository. A DOM pass only proves the XML is well-formed and the attributes exist by those names. It cannot catch a mismatch between what the generator writes and what `JsxIdent` or `JsxLiteral` expect. So the assertions should run against objects loaded the same way `JSXModel.getRoot` loads them. As far as I can tell, that means `AccessEnvironment.getJsxProgramInstance` fed by a `StringReader` over `generateSourceWithoutDoctype(root)`. This needs checking against `getRoot` itself. I could have parsed the temp file again instead, but the loader seems to want source without a doctype. Regenerating that variant from the same root matches the runtime path better. For that reason I keep the `JSXTMetaNode` in a local and reuse it for both serialisations.

Once the program is loaded, I first assert that `program.toSourceCode()` equals the script. That is a second round-trip check, this time through the typed model, and it should keep the CRLFs. Then I gather idents with `getDescendantObjects("JsxIdent")` and build the declaration map from `getId()`. The resolution loop keeps the same logic with typed accessors. An ident whose `getRefid()` is `"-1"` counts as unresolved. A non-null refid must point at a declaration with equal `getContent()`. Where the DOM version asserted the declaration has no `refid` attribute, I assert `getRefid()` is null. I write `"-1".equals(...)` so a null refid cannot throw.

One edge case needs care. DOM `getAttribute` returns an empty string for a missing attribute, so the old code tested `length() > 0`. The model accessors probably return null instead, so the test should check for null. If the loader instead mapped absent attributes to empty strings, the declaration check would break. Running the test will show which it is. The regexp scan moves to `getDescendantObjects("JsxLiteral")` with `getSort()` and `getContent()`. I am assuming the sort is always present on literals, because `equals` is called on it directly.

The expected values do not change. The unresolved set is still `[length, message, test, undefinedCall]`. The regexp set is still the single `/[a-z]+\/x/gi` entry. The detag assertion through `SpdXMLDetag` also stays, since the comment notes it validates against the DTD. The DOM imports go away. I add imports for `ISpdObject`, `AccessEnvironment`, `JsxIdent`, `JsxLiteral` and `JsxProgram`. The test also uses `StringReader` and `assertNull`, and their imports should be confirmed in the unseen header of the file.

What the test should pin down, then, is that generated XML loads through the real JSX model and keeps the source byte-for-byte. Every ident reference should resolve to a declaration with the same name, and declarations should carry no refid. Only the expected globals should stay unresolved, and regexp literals should be typed as such with their text intact.